The in-meeting screen has three popup menus: the camera list, the share menu and the "more" menu. Each is built separately, so they look different: one dark grey, one using a caption colour, and the camera list without the larger text of the others. I want all three to share one look and behaviour: same background, text size and padding, and the menu closes before the chosen action runs. The camera list should still highlight the selected camera.

Today the camera chooser in MeetingVideoHelper builds its own LinearLayout with a Color.DKGRAY background and wraps it in a focusable PopupWindow. It adds one TextView per camera with 32/24 padding, yellow for the camera matching getSelectedCamera() and white for the others. Each item's click dismisses the popup, then calls switchCamera. The share helper and MeetingOptionBar each carry a private addMenuItem doing nearly the same thing, but they set text size 16. The option bar uses a different background colour. That duplication is why the menus drift apart.

I'll add one small menu class in the customizedmeetingui.view package. It owns the layout and the PopupWindow, uses a single semi-transparent black background, and offers an addItem(label, Runnable) that dismisses and then runs the action, the same order as now. addItem returns the TextView. The camera list can then override the colour to yellow for the selected camera, and the option bar can keep calling setEnabled, so no special options are needed on the helper. The camera list now also gets text size 16, which is intended. The early return that calls switchToNextCamera stays as it is. In this file the View, ViewGroup, LinearLayout and TextView imports go away. Color stays for the yellow/white choice, and PopupWindow stays for the callback type. A test should check that the selected camera shows yellow and the others white, that a tap dismisses the popup and calls switchCamera with that camera's name, and that showCameraList receives the menu's window.